The sign-up and sign-in screens look up their views through the ViewIds holder class rather than through the application's own resource class. The ids a screen binds should come from the same place as the layouts it inflates; otherwise a lookup can point at the wrong view, or at none. The sign-up screen's view binding should resolve every view it needs (the terms text, the name, email and password fields and their input layouts, the close icon, the toolbar title, the social-auth area and the sign-up button) from the app's resource ids. Its behaviour should otherwise stay the same.

Right now the sign-up binding constructor calls Utils.findRequiredViewAsType or Utils.findRequiredView once per field. Each call passes an id from ViewIds: privacy_text_view, name_edit_text, email_edit_text, password_edit_text, the three text input layouts, close_image_view, toolbar_title_text_view and social_auth_layout. It does the same for sign_up_button, which it then keeps in signUpButton and wires to a debouncing click listener. The required lookups throw if an id is missing or the view has the wrong type, so any disagreement between these ids and the inflated layout surfaces as a crash when the screen opens.

The trouble is where the ids come from. The activities and their bindings take them from ViewIds, and BaseSignInActivity also takes its layout from LayoutIds. The layouts themselves are probably inflated through the app's generated R in com.ralbelix.translator. Keeping a separate set of constants means two sources for the same numbers. I don't want to depend on them staying in step, so the bindings should read R.id directly.

The fix is narrow. I import com.ralbelix.translator.R in place of ViewIds and switch each lookup to the R.id entry with the same name. The field names, the expected types (TermsOfUseTextView, EditText, TextInputLayout, ImageView, TextView, plain View) and the quoted field or method names in the error strings all stay as they are. So do the existing comments, including the one about the debouncing listener turning a burst of taps into one sign-up call. I'm not restructuring the binding class or regenerating it differently. A rename keeps the change easy to review alongside the matching edits in the sign-in binding and the two base activities.

Those companion edits matter. BaseSignUpActivity's @BindView annotations and its getContentLayoutResId and getLayoutResId need to move to R as well. BaseSignInActivity and its binding do too, including its findViewById calls for ib_done, btn_forgot and toolbar. Both activities also have their ViewUtils import moved to the ui.view.utils package, which I should check compiles. One thing still needs a look. BaseSignUpActivity binds mNameEditText, mPasswordEditText and mNameTextInputLayout with the numeric literals 1857, 1884 and 1858. The binding class, by contrast, looks these fields up by ViewIds.name_edit_text, ViewIds.password_edit_text and ViewIds.name_text_input_layout. I need to confirm what those literals correspond to and whether anything relies on them. I also need to check whether ViewIds and LayoutIds have other users before anyone considers removing them.

For edge cases, I'm checking that every name I reference actually exists under R.id. That covers social_auth_layout, toolbar_title_text_view and sign_up_button especially, since a missing entry fails compilation, which is the safer outcome. I also need to check that the types match the layout, because findRequiredViewAsType will throw on a mismatch at runtime. The close icon's visibility depends on the EXTRA_SHOW_CLOSE_ICON extra in the activity, so the lookup has to succeed whether or not the icon is shown.

A test should open the sign-up screen with its real layout and confirm that every bound field is non-null and of the expected type. It should then confirm that tapping the sign-up button reaches onSignUpClick, and that rapid repeated taps produce a single call. The same check should run on the sign-in screen, covering the Facebook button and onFbButtonClick. After unbinding, the button's listener should be detached.